The "Share as text document" export from the playback text tab should open the text preview page and let the user share the transcript as a .txt file or save it to local storage. The options dialog on that page is part of this flow. Confirming should simply close it. Cancelling should put the paragraph, time and speaker choices back to what they were when the dialog opened. Right now this listener is written against members the fragment and view model do not offer, so the page cannot be built and the export is unusable.

Today the click listener handles two cases. Index 0 logs and dismisses through `fragment.dialog`. Every other index reads three saved booleans and three live states from the view model: `savedFirstChoice`/`firstChoiceState`, `savedSecondChoice`/`secondChoiceState`, and `savedThirdChoice`/`thirdChoiceState`. For each pair it compares the saved value against the live value using `Intrinsics.areEqual` with `TRUE`, and posts the saved value only when the two differ. It writes its log line through a `StringBuilders` helper before the comparisons, and afterwards clears `fragment.choiceChanged` and dismisses the dialog.

None of those names match what the fragment and view model expose. The view model stores its snapshot in `choiceOriginal`, `choiceTxt` and `choiceAll`, which `restoreChoices` fills from `allChecked`, `txtChecked` and `originalChecked`. The fragment reaches its dialog through `getDialog()`. Because of this mismatch the listener cannot compile, so the preview page never gets built. That blocks the whole share-as-txt feature, which is being wired up in other files at the same time.

I plan to rewrite the listener against the real accessors and keep its behaviour as it is. Each restored value has to go back to the live data it was copied from. So `choiceOriginal` is compared with and posted to `getAllChecked()`, `choiceTxt` goes to `getTxtChecked()`, and `choiceAll` goes to `getOriginalChecked()`. The names are crossed: "All" goes to "original" and "original" goes to "all". That is easy to get wrong, so I'll check it against `restoreChoices` rather than trust the names. I'll use `Boolean.TRUE.equals(...)` for the comparison. It is plain Java, treats a null live value as false just as the Kotlin intrinsic did, and lets me drop that import. I'll write the log line with `DebugUtil.i` under the same "ShareWithTxtViewModel" tag instead of the `StringBuilders` helper. I'm keeping the post-only-on-difference check so observers don't fire for choices that already match.

There is one asymmetry to keep in mind. `restoreChoices` counts an unset value as checked, but the comparison here counts it as unchecked. If a live value is null and the saved choice is true, cancelling posts true, and the checkbox ends up matching the snapshot. That outcome is acceptable. Dismissal stays null-guarded in both branches, because `getDialog()` may return null. I'm also dropping the `choiceChanged` reset, since it's unclear whether the fragment still has such a flag. I still need to check whether anything in the fragment tracks unsaved edits. If something does, that state must also be cleared when the user cancels.

The related pieces change alongside this. `getTxtFileContent` becomes callable so the view model can share previewed content. The view model gains bundle parsing, loading, saving and sending. The snackbar action opens the save folder inline and stores the bar through `setSnackBar`. The adapter uses a text-selection callback. All of these have to agree on the fragment's and view model's accessor names.

Tests should pin down the following. The export option opens the preview activity. Sharing produces a stream whose text contains the first converted paragraph. Saving writes a non-empty file with that same text once `sharing` is cleared. For this listener specifically, I want three checks. First, toggle the checkboxes after opening the dialog, press cancel, and confirm each live value returns to its snapshot, with nothing posted for unchanged ones. Second, confirm leaves the values alone. Third, neither branch fails when the dialog is null.